The advice-frequency presenter's network error callback is written against the unclear `b.c.a.o.a_2` and `b.c.a.t` types instead of Volley's own `Response.ErrorListener` and `VolleyError`. It should use the standard Volley API so the code reads clearly, matches the success-listener side, and stays consistent with the other Volley callers being updated.

In `AdviceFrequencySelectPresenterImpl` the request already takes a `Response.Listener` from `com.android.volley`, but its error path is an anonymous `o.a_2` with a method `a(t error)`. These names say nothing about their purpose, and they sit next to the real Volley import. The handler body is sound: when a view is attached it calls `view.showDefaultFrequencies()`, so a failed load still leaves the user with a default list. I keep that body exactly as it is and only change the type it implements, the method signature and the imports. The handler becomes `Response.ErrorListener` with `onErrorResponse(VolleyError error)`, and the `b.c.a.o` and `b.c.a.t` imports give way to `com.android.volley.VolleyError`.

The same swap goes into the other Volley callers, such as `ConsultationApi`, the search, PACS and account screens. That way no mixed usage is left behind. I should probably search the project for any remaining `a_2` or `b.c.a` references. A test should check that a failed request with a non-null view still shows the default frequencies, and that a null view does not crash.